In QuestHeaders, the loop that reads visit type IDs and quest header IDs from the cursor uses column indexes stored in variables named j and k. These names say nothing about what they hold. The loop should say which column each index refers to, so it is easier to read and maintain, with no change in behaviour.

For each row, the loop moves the cursor to position i. It looks up the indexes of the "visitTypesIds" and "QuestHeaderID" columns into j and k, reads both strings, and then parses the visit types as a JSONArray when the value is not null and not empty. The problem is only readability. j and k look like extra loop counters next to i, and a reader has to trace back to see that they are column positions. I plan to rename them to visitTypesIdsIndex and questHeaderIdIndex so each name shows which column it points at.

I am keeping the getColumnIndex calls inside the loop exactly as they are. Moving them above the loop would be a separate change in structure, and this one should stay a pure rename. The odd spellings visytType and gh are beyond this rename. The only uses of j and k are the two getString calls, so nothing else needs to change. Since behaviour does not change, the existing tests for this parsing should pass unchanged.